When a user logs out while a refresh of their profile is still pending, the logout aborts that request. The abort's handling can then move the onboarding flow on a second time, skipping past the Terms step. Logging out with a pending request should leave the user on the Terms of use step, with the session cleared.

In OnboardingFlow, the reset path clears the pending action with model.setPendingAction(null) and then calls advanceState(). Logging out aborts any outstanding requests, such as a RequestUser refresh queued on resume. The abort's handler can end up back in this same reset path while the first reset is still running. Because each pass calls advanceState(), the flow steps forward twice from the cleared state, so it leaves Terms.

I'd replace advanceState() with showCurrentStep(). That simply renders the step that matches the cleared state, which is Terms, so running it twice has no further effect. Guarding against re-entry with a flag is another option, but it adds state. Showing the current step is naturally idempotent.

In the onboarding logout test, I'll force a pending RequestUser by pausing and resuming the activity, and assert that it is queued before confirming the dialog. After "Terms of use" appears, the test should check that model.user.state is OnboardingStep.Terms and that the session is cleared. I should probably also check the other callers of this reset path for anything that relied on the advance.